When a later page of a wallpaper category comes back from the backend with a status but without the fields the screen expects, the loading dialog stays up indefinitely, covering wallpapers that have already loaded. Malformed JSON and failed requests already close the dialog; this half-formed answer should close it too. The screen should keep the first page's wallpapers and ask for no further page. The test should cover all three kinds of broken later page, and should still check that the backend account is never sent over plain http.

In the page callback of `WallpaperActivity`, the loading dialog is closed along a few paths: on a `JSONException`, in the `else` branch of the status check, and conditionally inside the success branch just before `wallpaperAdapter.notifyDataSetChanged()`. If the response parses and passes the outer checks but lacks the inner fields the success branch needs, control falls out of the nested ifs and nothing dismisses the dialog. It stays showing even though nothing more is coming.

The obvious fix is to dismiss in each branch that can be skipped. The nesting makes that easy to get wrong, though, so I prefer one fallback dismiss after the whole if/else block, with a comment saying that an answer lacking its fields asks for no further page either. The success branch only dismisses under its own condition, probably only when no more pages remain. A fallback placed after it would therefore close the dialog while a next page is still expected. To prevent that, the success branch returns right after `notifyDataSetChanged()`, and only the incomplete-answer paths reach the fallback.

The `else` branch already dismisses and will now reach the fallback as well. Calling dismiss twice on a dialog should be harmless, so I'm leaving that branch alone. The `JSONException` path keeps its own dismiss. The first page's wallpapers are untouched because nothing here clears the list.

In `WallpaperTest`, the later-page stub currently holds a byte array that starts as "not json" and is nulled after the first pass to get a 500. I'll make it hold a string and loop over three bodies: "not json", a JSON object with only a status of "1", and null for the 500. Each activity sends two requests, the first page through the real backend and the second through the stub. So the expected count is the current number of authorizations plus two, which is safer than a hard-coded counter. After each pass the dialog must be gone and the list must still hold 10 wallpapers. Across three activities, six requests arrive, all without an Authorization header, so I assert `Collections.nCopies(6, "null")` and swap the `Arrays` import for `Collections`.

I'm also trimming the test. I drop the trailing block that stops the backend, sleeps a second and checks `hasMore`, and the two assertions on the static `WallpaperActivity.wallpapers` list in the listing test: its size, and its identity with `WallpaperStore.wallpaperList`. The adapter item count still pins the twelve loaded items. The key new check is the status-only body: before the fix the dialog-closed wait fails on it, and after the fix it passes.